Asynchronous work and error logging are done in several inconsistent ways across the app. Some screens use one scheduler helper, others another. Errors go through a handful of differently named logging calls, and observable fields are updated with different verbs. This makes the code harder to read and review, and easy to get wrong when copying patterns. The ViewModels and dialogs should use a single scheduling helper, a single logging entry point and one way to update observable fields. Behaviour should stay the same.

In ItemDetailsViewModel, savePendingReminder puts the save on its schedulers with ioMain(). Both error consumers log through logE(throwable = it). errorMessageId and reminderIconVisible are updated with emit(). Other classes such as ReminderViewModel, DayPlanViewModel, RemindersListViewModel and NoSubscriptionDialog use ioMain or scheduleWithNetworkDefaults, and log through logInfo, logError, logException or Logger.error/logError. RemindersListViewModel already updates deletedItems with set(). I want to converge on applySchedulers(), AppLog with the caller as tag, and set(). I'm choosing set() because it is the form already in use elsewhere. I'm not inventing a fourth variant.

In this file the change is mechanical. The ioMain() on the save chain becomes applySchedulers(). The save completes through an Action, so applySchedulers() must have an overload for that completable-style stream, and I still need to check this. logE had no message, so AppLog.e gets an empty message plus the throwable. I also need to confirm that set() on these holders means the same as emit() did. If it doesn't, the preorder error string and the icon visibility could change behaviour. The IoMainSingle import stays as it is.

Across the project I'm also dropping the Throwable.isNotFoundError() extension in favour of the plain isNotFoundError(error) function. Every call site of the extension needs checking before it goes. Tests should pin a few things. A PreorderBusinessException while adding to cart sets preorder_cannot_add_narcotics. A successful savePendingReminder fires saveReminderEvent and trackPendingReminderSaved. A failing save or icon stream logs and does not crash. The icon value from the use case reaches reminderIconVisible.